The click and load handlers in the hot-comments fragment use misleading or meaningless local variable names. The loop over loaded comments calls each item `newsArticle` and its query result `newsArticles`, although they are `NewComment` objects. The user id is held in `anInt`, and three unrelated intents are all named `intent1`. The names make the code harder to read, and the `newsArticle` name is confusing because a real `NewsArticle` is built further down in the same handler. I want these locals renamed to say what they hold, with no change in behaviour.

Right now, after comments load, the code runs a loop inside `boxStore.runInTx`. For each `NewComment` in `data` it queries the box by `NewComment_.id`. If a stored row exists and its `isVote()` is true, it calls `setVote(true)` on the fresh item. The loop variable is called `newsArticle` and the result list `newsArticles`, which reads as though news articles are being processed. In the item click handler, the user id comes from `getUserid()` into `anInt`. When it is not 0, an intent to `ActivityPersonInfo` is built with "user_id" and "startFrom". The model branch and the title branch each build their own intent to `ActivitySearchNews` or `ActivityArticleContent`, and all three intents are named `intent1`.

Nothing here is a bug. The problem is readability. The `newsArticle` name is the worst one, because the title branch declares a real `NewsArticle newsArticle` further on, so the same name means two different types within about a hundred and fifty lines. The three `intent1` declarations are legal only because each sits in its own branch scope, and the name tells a reader nothing about where each intent leads.

I am renaming in place rather than pulling the intent building into helper methods, which the repeated new-putExtra-startActivity pattern might suggest. Helpers would change the structure, and the aim is a pure rename that is easy to review. The new names are `comment` and `storedComments` in the loop, `userId` for the id, and `personIntent`, `searchIntent` and `articleIntent` for the three intents. Each says what the value is or where the intent goes. The `first` variable, the extra keys ("user_id", "startFrom", "search_key", "from") and every condition stay exactly as they are. That includes the `userId != 0` check and the filter that skips models containing "浏览器" or "客户端". I also have to be sure `articleIntent` and `searchIntent` do not clash with any name already in scope, and that every use of each renamed variable is updated in its branch.

Since behaviour should not move, no new test logic is needed. An existing or quick check should confirm a few things still hold: a stored support flag is still restored to true after a reload, and the oppose flag is still not restored. A user id of 0 should still show the "该用户不存在" toast, tapping a model label should still open search with that key, and tapping the title should still open the article with the `NewsArticle` extra. If the project compiles and these paths act as before, the rename is done.